The listener classes in app.listeners write out fully qualified names inline, for example androidx.fragment.app.FragmentActivity inside a method body. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour, so the code reads like normal Android source.

In CancelDownloadListener, the onCancel path fetches the activity through downloadFragment.requireActivity(). It stores the result in a local typed with the full name androidx.fragment.app.FragmentActivity, then passes it to AdManager.onActivityStarted. The sibling observers do the same with androidx.lifecycle.Observer and AppOpenAd. Nothing is broken. The inline names just clutter the lines and make the classes differ from each other.

I'll add an import for androidx.fragment.app.FragmentActivity and shorten the local's type, leaving the calls and the n.o.c.g checks as they are. The short name must not collide with anything already imported in the file or in app.listeners. Here the imports are only DialogInterface, ProgressBar and AdManager, so I see no clash.

The same cleanup goes into SplashStateObserver and DownloadStateObserver. In DownloadStateObserver, Toast.LENGTH_LONG replaces the bare 1. The compiled output should be identical, so existing behaviour tests are enough. A build that compiles cleanly is the main check.